Refresh-layout calls in this fragment use single-letter methods such as m() and n(false). You cannot tell from the code what they do. The same calls repeat across many screens. The calls should name what they do, finishing a refresh and turning off load-more, so the refresh behaviour is readable and maintainable.

In this fragment, the subscriber's onComplete ends the pull-to-refresh by calling refreshLayout.m(). The setup code that sets padding and background turns off load-more with refreshLayout.n(false). Nothing in the file says what those names mean. I read them from how the same calls pair up in other fragments. For example, one screen calls n(!response.isLastPage()) a few lines after m() and g(). That makes m the end-of-refresh call and n the load-more toggle. The right move is to call the descriptive methods, finishRefresh() and setEnableLoadMore(false). A comment or a wrapper would leave the cryptic calls in place.

Behaviour must not change. This is a pure rename done across every fragment and activity that uses the layout, so the mapping has to stay consistent everywhere. Letters like a, g, h, j and o map to setNoMoreData, finishLoadMore and the others. onError still does nothing. That probably leaves the refresh spinner running after a failure, and it needs a separate look. A test should confirm that the refresh indicator stops after completion and that load-more stays off on this screen.